When someone connects a Chessnut Move and then opens a saved game in the app, nothing checks that the board arranges the opened game's position. The Move can set its own pieces, so opening a game should make the board show that position. Without a test, a regression in that path would go unnoticed, because the existing Chessnut test only covers following moves and reporting battery. Wanted: a test that connects a board identifying itself as a Move, opens a game from the list, and checks that the correct position goes out to the board.

Right now the Chessnut test does everything inline. It opens connection "7", takes the latest BluetoothGatt from the shadow device, builds the board-state and operation services, notifies the connection, idles, and asserts controller.isConnected(). Then it goes on to the move-following and battery checks. I want a second test that needs the same handshake, so I'll move that setup into a package-private helper, answerChessnut(), and call it from both tests. That is simpler than copying it, and it keeps the service UUIDs in one place. The original test keeps its behaviour.

For the new test, the driver has to believe it is talking to a Move. The Move is identified by its battery frame starting 41 03 0C, so I send {65, 3, 12, 1, 80}. After that I click the first item in the viewer's android.R.id.list, which opens a game, and idle so the driver can react. The position frame should be 35 bytes: the 42 21 header, then two squares per byte from rank 8 down to rank 1, then 00. Since it is written in 20-byte chunks, the latest write holds only the tail. That is the last 15 bytes: six zero bytes of empty ranks 4 and 3, then 77777777 for white pawns on rank 2, then A6C99B6A for rank 1, then the trailing 00.

I'm assuming the first list entry opens the standard starting position. That fits the expected white back rank and pawns. Checking only the last write keeps the test independent of how the first chunk is buffered. It still pins down the piece codes, the nibble order within each byte, the rank order, and the 20-byte split, because a different chunk size would change what the tail contains. I normalise the hex from HexUtils.toHex by removing spaces and upper-casing it, so the comparison does not depend on how the hex is formatted.